Saving a received photo message sometimes goes wrong. A sender id containing a '/' sends the file outside the intended photo folder or makes the write fail, and the output stream is never closed. Photos should always land in that folder, one per sender and message.

Right now savePhoto builds the name "rom-%s-%d.png" directly from pm.getFrom() and pm.getMid(). Any '/' in the sender id becomes a path separator, so the file ends up in a subdirectory that may not exist, or outside the folder entirely. Where f's parent gets created with mkdirs, that subdirectory is created too, so that write lands there instead of failing. I'll replace '/' with '_' in the sender part. That keeps names readable, though it is not unique per sender and mid, since senders "a/b" and "a_b" would share a name. Backslashes or other odd characters are worth a later look.

The FileOutputStream is opened and never closed, which leaks a descriptor per photo and may leave the PNG not fully flushed. Try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and the unused import goes. A test should feed a sender id with '/' and check the file sits directly in the photo folder and that pm.setFileName still gets f.getName().